The installer screen's drawing, touch and focus code checks the installer's state, substate and status against bare numbers such as 1, 8, 12, 17, 18 and -3. Readers have to cross-reference the installer class to know which screen each number means, and the comments repeat the same opaque numbers. If a state value is ever renumbered, this view silently draws or hit-tests the wrong screen. Please make the view refer to the installer's existing named states, substates and status so the intent is readable and stays tied to the real values. Nothing on screen should change.

Today InstallerView decides almost everything by comparing GameInstaller.mState with integer literals. The touch handler picks button hit boxes for state 17 (one cancel button), state 1 (wifi, mobile, cancel) and states 18 and 19 (one OK button). onDraw switches on 0 and 13, then a long group of eleven states that all use the same background and title, plus 3, 4 and 11, 6, 7 and 19. The button painting repeats the 17, 1 and 18/19 split, and turns the buttons into Retry and Cancel for states 8 or 12 when mStatus is -3, or into Continue and Cancel for 15. The focus handler restarts music except in -1, 3, 4, 11 and 18. The numbers carry no meaning on their own, which is the whole problem.

GameInstaller already has named constants for these values: STATE_NO_WIFI, STATE_WATTING_FOR_WIFI, STATE_CHECK_PIRACY, STATE_PIRACY_ERROR, the SUBSTATE_DOWNLOAD_* values, STATUS_NO_EXTERNAL_STORAGE_FOUND and the rest. My plan is to replace each literal with its matching constant and nothing more. I'm not introducing an enum or moving the per-state layout into a table. The layouts are spread across three methods, and the hit boxes have to keep matching the painted coordinates exactly, as the existing comment warns. A structural rewrite would risk breaking that match for only a readability gain. The switch labels stay valid as long as the constants are compile-time int constants, which they probably are (static final int). I still need to check that, because a non-constant field would not compile as a case label.

The mapping has to be exact. I'll check each constant's value in GameInstaller before substituting it: 17 is STATE_WATTING_FOR_WIFI, 1 is STATE_NO_WIFI, 18/19 are STATE_CHECK_PIRACY/STATE_PIRACY_ERROR, 8/12 are STATE_ERROR/STATE_SOLVE_ERROR, 15 is STATE_CONFIRM_3G, and 3, 4, 11 are the logo, language selection and external storage check states. The download substates map as 0 and 1 to SUBSTATE_DOWNLOAD_CREATE_CLIENT and SUBSTATE_CHECK_MASTER_FILE, and 2 to SUBSTATE_DOWNLOAD_DOWNLOAD_FILE. Status -3 is STATUS_NO_EXTERNAL_STORAGE_FOUND. The misspellings WATTING and SUCCESFUL belong to the existing names, so I'll use them as they are and not rename anything in GameInstaller.

The -1 in the focus check is an edge case. It means the installer has not started yet, and I don't want to assume GameInstaller has a constant for that. So I'll leave it as -1 and say what it means in the comment. While in that block, I'll change m_mediaPlayer[0].prepare() to use MUSIC_INDEX. That makes it the same slot that playSound(MUSIC_INDEX, true) uses on the next line. It only keeps behaviour the same if MUSIC_INDEX is 0, so I'll confirm that first.

The comments need the same treatment. The note saying substates other than 0, 1 and 2 leave stringIndex at 0 becomes a note that any other substate leaves it at 0. The Retry/Cancel note will name the missing external storage condition, and the music note will list the logo, language, storage check and licence check states by description. Nothing else in the project needs to change, since the constants already exist.

Behaviour should be identical, so a test should confirm that. For each state value, the same background, title and button labels should be drawn, and the same touch rectangles should highlight the same buttons. STATE_ERROR and STATE_SOLVE_ERROR with STATUS_NO_EXTERNAL_STORAGE_FOUND should still show Retry and Cancel. In STATE_DOWNLOAD_FILES, the loading bar should appear only in the download-file substate. Regaining focus should leave the music off in the five excluded states and restart it everywhere else.